The profile screen still loads user info and uploads a new avatar over plain HTTP, while the app should use HTTPS for every backend call. Plain HTTP requests may be refused on newer Android devices or by the server, so both actions should go through HTTPS.

In `UserInfoActivity`, `getData` posts `user_id` and `token` to the `Login.GErenxinxi` service. `commitHead` posts the same two values plus the Base64-encoded image in `head_pic` to `Login.UserInfoEdit`. Both pass a hardcoded `http://` URL to `HttpUtils.getInstance().postPhp`. The other activities (`MainActivity`, `MineAcitvity`, the password and nickname screens, and others) follow the same pattern and are moving to `https://` as well. This screen has to match them, or profile load and avatar upload stay on the old scheme.

The repeated literals suggest moving the base URL into `HttpUtils` or a constant. That refactor would touch every caller, and the hosts differ from screen to screen. So I only change the scheme here and keep the host, path, service names, tags and params exactly as they are. This probably depends on each host serving HTTPS with a certificate the device accepts, which still needs checking.

A test should confirm two things:
- Both calls target the `https` URLs with unchanged parameters.
- Profile data still loads, and an avatar upload with a large Base64 body still succeeds.